The device-info type and the small null-default extensions (orZero, orFalse) live in a package under kindredkit, so shared code that just needs device identity or a null-to-default helper has to reach into that package. Everything should instead get these from a neutral, standalone utility package under com.lorveren.util, with unchanged behaviour.

This file imports DeviceInfo, orFalse and orZero from com.lorveren.kindredkit.util. The same helpers are used in many places: auth data sources, response models, reality-check screens, cloud-config code and Dagger factories. Tying all of them to the kindredkit package keeps utility code coupled to it. I am moving them to com.lorveren.util, along with the time, flow and model helpers and the Dagger module that builds DeviceInfo from the application context. I am not adding typealiases at the old location. Those would keep two names in use and leave the old package alive. Repointing the imports is a mechanical change and leaves a single source of truth.

In this file only the import paths change, and the call sites stay the same. The Int, Long and Boolean overloads of orZero and orFalse have to exist in the new package, or resolution fails. Every other reference to the old package also has to be updated, including the generated Dagger factories. After that, the build itself serves as the test: a successful compile with no remaining references to the old package. Existing unit tests should still pass, since null maps to 0, 0L or false exactly as before.